The performance trend chart builder still calls the stacked line renderer and its tap listener with the old `strokeColor`/`strokeWidth` argument names. Those parameters have been renamed, so this file no longer compiles. The calls need updating, with the plot line drawn and highlighted in the same color at the same 2dp width as now.

In PerformanceTrendChartViewBuilder, the pre-render callback is a StackedLineChartRenderer and the tap listener is a StackedLineTapListener. Both receive `true` positionally, then the theme's plotLineColor and a 2dp width through the named arguments `strokeColor` and `strokeWidth`. The chart classes now name these parameters `plotLineColor` and `plotLineWidth`, so the old named arguments no longer resolve. I rename them at both call sites and keep the values: the same plotLineColor from R.attr.plotLineColor and the same 2.dpInF width. Drawn and tapped lines then still match.

I could pass the values positionally, as ComparisonAcrossPeriodsChartViewBuilder already does for its StackedLineChartRenderer. I'm keeping named arguments because the leading boolean makes positional order easy to misread. The bar-chart builders are renamed to `lineColor`/`lineWidth`, not `plotLineColor`, so I shouldn't copy their names here. Compiling is the real check. A rendering test could also confirm that the renderer and the tap listener end up with the same color and width.